The login screen tests cover credential handling and where a successful login goes, but nothing checks the text links on the screen. If "Forgot password", "Register" or the social-login link got wired to the wrong screen or stopped responding, nothing would catch it. Add test coverage so that each link is shown to open the correct screen: password recovery for the first, the first registration step for the other two.

The existing tests in LoginServiceTest register users, log them in, and read the next started intent through nextStarted() to assert the destination, for example VerifyKyc when Email_status is "P". None of them touch tvForgotPassword, tvRegister or tvSocialLogin. My test should launch LoginService directly with Robolectric.buildActivity(...).setup(), so it does not depend on any login state. Then it clicks each view and checks the component class name of the intent that was started.

The expected targets are ForgetPassword for the forgot-password link and RegisterationProcess1 for both register and social login. I am inferring that social login currently reuses the registration flow, so I should confirm that in the activity's click handler before relying on it. The test needs imports for Robolectric, ForgetPassword and RegisterationProcess1. Since nextStarted() probably pops the next started activity from the shadow application, running the three clicks in order and checking after each one keeps the assertions separate, and any leftover or missing intent will show up as a failure.